On the first data load after a fresh install there is no cached user id yet, and the load does not finish cleanly: the user request runs before the id is known, so the load can report an error and the current user may never be set. The first sync should behave like later ones: it fetches and stores the user id, loads the current user and completes without errors.

In the loader's load-all path, `loadAuthentication(accessToken)` and `loadUser(accessToken)` start together and may complete in any order. `loadUser` probably depends on the `userId` kept in the "PREFERENCE" shared preferences, and that id is probably only written once the authentication response has been handled. After install the preference is missing and reads as 0. The user request then runs without a valid id and most likely fails, posting a `DataLoadingEvent` of type ERROR and leaving the current user unset.

I could make `loadUser` wait for the id or retry it. A plainer fix is to call `loadUser` up front only when a non-zero `userId` is already cached, and otherwise let the authentication callback call `loadUser` once it has stored the id. That callback still needs to change. I also need to check that progress still adds up, because each request reports a step of 15 and the user step now arrives later on a first run. On later runs with a cached id the behaviour should stay as it is now.

For the test I'll subscribe to `DataLoadingEvent` and count ERROR events. Then I'll remove `userId` from the prefs, run `loadAll`, and assert four things: progress reaches at least 100, there are zero errors, the stored id is 301, and the current user's first name is "Aino".